When Robolectric tests run one after another in the same JVM, the later tests can get view models that are still bound to an earlier test's Application. Screens then misbehave or show stale data depending on test order. Each test should start as if in a fresh process.

AppHost already undoes per-process static state before each test. It sets SyncService's sSyncAdapter to null and clears SyncUtils' sSyncRequests, because on a real device a new process would not keep them. The lifecycle library keeps its own static singleton, ViewModelProvider.AndroidViewModelFactory's sInstance. That singleton captures the Application it was first built with. Robolectric creates a new Application for each test, but the factory keeps returning AndroidViewModels tied to the first test's Application, so later tests see the wrong context.

I reset sInstance to null with ReflectionHelpers.setStaticField, beside the other resets, so the next getInstance call builds a factory for the current Application. Passing a factory into every ViewModelProvider call in the activities would fix the app code, but the app is not at fault here; this is test-harness state. The field name is a private detail of the library, so a lifecycle upgrade could break this reset, and that is worth checking if tests start failing after one. Tests that chain screens, such as the activity feed flow, should wait until the details screen has loaded before acting. They should also confirm that "In Progress" appears, which pins down that the view models work across tests.